Updating a record row in the insight record list crashes unless the caller passes the exact same object that is already in the list. A freshly loaded copy of a shown record should replace its row and refresh the list without throwing IndexOutOfBoundsException.

Right now `update` finds the row with `recordList.indexOf(recordEntity)`. `RecordEntity` does not override equals, so this only matches the very same instance. Any freshly loaded copy gives -1, and `recordList.set(-1, ...)` then throws. Callers that reload a record from storage and hand it back are exactly the ones that hit this.

One fix is to add equals and hashCode to `RecordEntity`. That would change behaviour everywhere the entity is compared or hashed, so I'd rather keep the fix local. I'll scan `recordList` and match on `getRecordID()` with `==`, which assumes the ID is a primitive. If it is boxed, that comparison needs a second look. If more than one entry shares an ID, the loop keeps the last match. If nothing matches, position stays -1 and `set` still throws, so that case needs a separate decision. A test should load a distinct copy with the same RecordID, call `update`, and check that the row at that position now holds the new object.